The group chat info screen's reducer no longer matches the rest of the messaging code. Chat and member identifiers are moving from plain strings to the typed ids in the common messaging domain, and the info screen state now uses member-oriented naming rather than the old employee-oriented naming. Because the reducer still uses the old names and string ids, the feature does not build. It needs to be brought back in line so that it compiles and behaves as before. Specifically, opening a member's action sheet should still show that member's avatar, name and info, and the searched-members count in the header should still update.

Right now `ChatInfoReducer` handles `SetChatId` by copying into an `id` field and `SetScreenType` into a `type` field. It builds the member action sheet in `setActionState`, which takes a plain `String` `employeeId` and fills `employeeId`, `employeeImageUrl`, `employeeName` and `employeeFunctionalRole` on `ActionState`. It also reads a `searchedCount` property when updating `searchedMembersCount` in the header. The executor already uses the new shape: it reads `getState().chatId` and `actionState.memberName`/`memberAvatarUrl`, and passes a `ChatId` into `SetChatId`. So the state classes have probably already been renamed, and the reducer is the part left behind.

The fix is to follow the state's current vocabulary rather than reintroduce the old names. `SetChatId` should write `chatId`, and `SetScreenType` should write `screenType`. The header count should come from `getSearchedCount()` on the intermediate state, which is probably now a function instead of a property. `setActionState` should accept a `ChatMemberId` and fill `memberId`, `memberAvatarUrl`, `memberName` and `memberInfo`. I'd rather not add string-taking overloads or keep aliases for the old field names, because that would leave two ways to express the same id and undercut the point of typed identifiers.

One subtlety is the member lookup. The loaded members still appear to carry a string `id`, so the comparison has to use `employeeId.value`. Comparing a `ChatMemberId` directly against a `String` would not compile, because Kotlin does not allow `==` between unrelated types. I'll keep that fallback, but it must only trigger for genuinely unknown ids. The `ChatMemberId` import is needed for the new parameter type. Other callers, such as the executor, the chat executor, and the exclude-member and change-owner view models, are being adjusted alongside this. Whether `ChatInfoResult.SetActionState` now carries a `ChatMemberId` still needs a look.

Tests should cover the following:
- `SetChatId` stores the given chat id in `chatId`.
- `SetScreenType` stores the type in `screenType`.
- `SetActionState` with the id of a loaded member fills `memberId`, avatar, name and info from that member.
- `SetActionState` with an unknown id returns an unchanged state.
- Changing the search query or search visibility sets `header.searchedMembersCount` to the value of `getSearchedCount()` on the resulting state.